The location code in LocationManager and LocationInfo is moving to Kotlin-style access. The fixed home becomes a property that is read and set directly, and a place's landscape is read through a lookup whose name says it may find none. The database round-trip test still uses the old getter and setter calls. It no longer compiles and has to follow the new API.

Today the test saves a place via manager.addLocation and fixes the home with setFixedHomeId("gn:703448"). It then applies the manager, waits for the write task, and loads the data into a fresh manager. On the loaded manager it checks getFixedHomeId(), the "#home" resolution, the title, getLandscapeId(), the time zone, and that the Oxford fallback "gn:2640729" is present. LocationManager now exposes fixedHomeId as a var backed by a private fixedHome field. The setter keeps the old behaviour of no-op on equal, add to recents, then markChanged. LocationInfo's getter is renamed findLandscapeId, so those calls here must change.

The test's meaning stays the same. Assigning the property still triggers markChanged, so apply() still queues a write and the wait loop still works. The assertions cover the same facts. Since resolveHomeId now falls back to DEFAULT_HOME_ID, the "#home" check matters more. It pins down that the fixed home survives the round trip rather than the fallback being returned. I only switch to the new calls and add no new cases.